Several static fields on Game have names that misdescribe what they hold. Examples are menuKind for the content of dialog menu 14, helpLines and helpRight for the two text columns of a panel, and unlocked for flags that record tutorials already shown. This misleads anyone who reads them, tests included. The names should say what the data is. The race-results test should keep checking the same results through the clearer names.

The race test waits until menu 14 is open with Game.menuKind equal to 12. It then reads the placings from Game.helpLines and the times from Game.helpRight. Those names are wrong. Game's own comment says the field marks which content the shared text menu 14 holds, so it is a dialog kind, not a menu kind. The two arrays are the left and right text columns of the panel, not help text. A reader of the test would think it inspects a help screen. The same problem runs through Game, with currentSound, playerNames, unlocked, enterNames and the overlay and key helpers.

I am renaming in place rather than adding aliases. Keeping two names for the same static state invites drift. The rename has to reach every reader: GameScreen, GameCanvas, and tests like GameOverTest that check dialogKind == 5 for the score table. This test keeps its logic as it is. It still checks that D places first and A second, and that times[0] equals formatTime of bestTimes[1]. Only the field names change. It should still pass unchanged, which confirms the rename broke nothing.